Several Robolectric test classes each keep their own identical copies of small helpers: reading a RecyclerView row, reading a TextView's text, logging in, and listing or picking bottom-sheet menu entries. The copies drift and clutter every test. The tests should share one set of these helpers, so that new tests can use them without copying.

AudioTest declares static `row(RecyclerView, int)` and `text(View, int)` at the bottom of the class. `row` scrolls to the position, idles, and returns the view holder's itemView. `text` casts the found view to TextView and returns its text. ClipTest and TopicTest carry the same bodies, and they also duplicate `login`, `menu` and `choose`. All of these classes extend `AppTest`, so the natural home is there as public static methods. That beats a separate utility class, because the subclasses keep calling `row(...)` and `text(...)` unqualified and no call sites change.

For AudioTest, I delete both helpers and drop the now-unused TextView import. RecyclerView and View are still used by the track assertions, so those imports stay. AppTest needs the matching imports. The helper bodies do not change, so this is a pure move. The existing assertions on the track titles "窗外小雨" and "雷雨夜" already pin the behaviour, and they should pass unchanged.